When the gallery switches back to using the first loader, the shared banner ad still points at whatever banner was created most recently, often the one made for the second loader. Switching back should bring back the banner that was made for the first loader, so the right ad shows again.

Each setup call in Gallery replaces the static ad objects and loads them right away. bannerAd becomes a new Ad on which loadBanner() is called. When the second loader is in use, this overwrites the banner made during the first-loader pass. Later, the reset path sets useFirstLoader back to true and turns on GalleryController.autoPlay. But bannerAd is left pointing at the second loader's banner, so the first loader's banner is lost.

I'll keep a private static firstBannerAd. I set it whenever a banner is built while useFirstLoader is true, and I put it back into bannerAd when switching back. I chose this over building and loading a new banner on switch-back because that would mean a second load and would throw away the banner we already have. One edge case: if no banner was ever built under the first loader, firstBannerAd is null and bannerAd becomes null. Callers that read bannerAd probably need a look for null handling. The interstitial ads keep the same overwrite behaviour, and I'm not changing them. A test should build under the first loader, then the second, then switch back, and check that bannerAd is the same instance as the first one.